Order statuses are supposed to be marked "recent" when they were updated within the last seven days. Instead, the check effectively treats only updates stamped slightly in the future as recent, so almost nothing gets the flag. Recent orders should be flagged correctly so users can spot recently changed orders.

In OrderStatusApiService, each orderStatusVO gets setRecent based on whether its updated date, parsed with the pattern yyyy-MM-dd'T'HH:mm via DateUtils.getDateFromDateString, is greater than System.currentTimeMillis() minus 7L. Since getTime() is in milliseconds, that subtracts seven milliseconds, not seven days. A date parsed at minute precision will almost never fall inside that window, so the flag is practically always false unless the stored date is in the future.

The fix is to subtract seven days expressed in milliseconds. I'd use TimeUnit.DAYS.toMillis(7L), which needs the java.util.concurrent.TimeUnit import, rather than a hand-multiplied literal like 7 * 24 * 60 * 60 * 1000, which is easy to get wrong. The null and empty guards stay as they are. Parse failures still depend on how DateUtils behaves, which probably deserves a separate look. A test should pin down that a date six days ago is recent, eight days ago is not, and a null or empty date is not recent.